TestPage still depends on the versioned names BaseScreen2 and Address6, while the screens and widgets around it are moving to MobileScreen and AddressEntity. The page should follow the same naming so it keeps compiling against those screens and widgets and stops relying on the numbered types.

TestPage extends BaseScreen2. When it builds its sample person record, it parses a fixed address string with Address6.fromString and passes the result to setAddress. The shared pieces are being moved to MobileScreen and AddressEntity. These include AddressField, AddressWidget, OrganisationDetailsPanel, AddressRecord, Organisation and EditProfilePage. Widgets like AddressField now take a MobileScreen in their constructor and in buildLayout. If TestPage stayed on BaseScreen2, any widget it builds with "this" as the screen would probably stop compiling. The fix is to rename the superclass and the address factory call. Nothing else on the page needs to change. I am not adding an adapter or a subclass to bridge the old names, because every nearby caller moves at the same time.

I still need to check a few things. AddressEntity must offer a static fromString with the same parsing. The setter on the record type must now take AddressEntity. Any other Address6 or BaseScreen2 uses elsewhere in this file need a look too. A test should build the page and confirm that the sample address "Unit 1, 2 Sample Lane, Sampleton, ZZ99 9ZZ" still parses into the same fields.